Other modules cannot open the free coin page or the purchase-restricted page, and cannot show the post-purchase dialog, without depending directly on the mine module. These entry points should be reachable through the mine provider so that callers stay decoupled from it.

IMineProvider is the routing interface that other modules use to reach mine-side features, and it already exposes things like isVipUser. It has nothing for the free QT coin page, the page shown when purchasing is restricted, or the dialog shown once a purchase completes. Because of that, callers probably either reach into the mine module directly or cannot trigger these flows at all. Putting three methods on the existing provider keeps the current pattern: the free coin page takes the FragmentActivity, a showCoin flag and a source string for tracking. The restricted page only needs the activity. The purchased dialog takes productId, a Membership and a goodsId, so the interface has to import Membership from the shared kit model.

Every class that implements IMineProvider now has to implement these methods, or it will not compile, so the mine module's implementation needs a look and an update. Call sites then need to switch over to the provider. The purchased dialog takes no activity, so the implementation probably has to find a current host to show it in. Tests should check that each call opens the expected screen with its arguments passed through unchanged.